The location lookup that starts once the remote config arrives does not build against the libraries the app actually ships. It refers to reactive, holder, Kotlin-runtime and result types that do not match the project's RxJava, Kotlin and app packages. It also hands a failed fetch to LocationSetter as a raw error instead of as a result. The lookup should compile and run, and a failed fetch should still reach LocationSetter as a result it can handle.

Right now ConfigObserver reads the geo-location URL from AppHolder and calls viewModel.repository.fetchLocation(url). It wraps the returned Source in a MappedSource that uses ErrorMapperFunction. Then it wraps that in a TransformedSource with IdentityFunction and subscribes LocationSetter through Subscriptions. The comment says errors pass through ErrorMapperFunction, but that function only wraps a loaded value in a successful lang.Result. The identity step does nothing to an error either. So a failed fetch reaches LocationSetter as an error and never as a Result. The imports also point at packages such as holder, kotlinruntime, operators, reactive and stdlib, which do not line up with the io.reactivex, kotlin.jvm.internal and app.AppHolder types the rest of the code uses.

I'll keep the same pipeline shape but use the real RxJava operators. fetchLocation returns an Observable. ObservableMap applies ErrorMapperFunction to each value, and ObservableOnErrorReturn with ErrorResultMapper.primaryInstance turns an error into a Result, so LocationSetter always gets a Result. I could write this with the fluent map/onErrorReturn calls instead. Building the operators directly keeps the code close to what it is now and keeps the existing Subscriptions.subscribe call. The view model's repository field is probably named repo now, so that reference changes as well. I still need to confirm that against HomeViewModel. I'll also fix the comment so it says which step handles values and which handles errors.

The sibling listeners need the same import moves: PlayerOpenClickListener, AdSizeLayoutListener, SearchTextWatcher and SearchBarListener. SearchBarListener's callbacks also take the button code and the search text. A test should check two things. A successful fetch should deliver a Result wrapping the value to LocationSetter. A failing fetch should deliver an error Result and never call onError.